The delivery-notice order query DTO lives in two packages: an internal domain package and the published request package of the inventory API. Callers and the service layer disagree on which one they use. The service code should work with the published request DTO so both sides share one query type.

This file imports CsDeliveryNoticeOrderQueryDto from the internal com.ralrorix.dg.base.center.inventory.dto.domain package. The API interface already pulls its request and response DTOs from com.brasanor.yundt.cube.center.inventory.dto.request.cs.order and related packages. It too still imports the domain-package query DTO, and so does the domain-layer service. Because of that, a query built by an API caller has the domain-package type rather than the published request type. I want the API package version to be the only one in use. The simplest way is to repoint the import in every file that uses it, not add conversion code between two near-identical classes.

The catch is that the two classes have to expose the same fields and accessors. Otherwise any code in this file that reads the query will stop compiling. I still need to compare them, and I also need to check what imports remain, as other files are changing too. A test should pin down that a paged delivery-notice query with filters set still returns the same results through the service.